A window whose focus place is a side or bottom panel that has been hidden still reports that hidden panel as its focused child. Focus should never sit on an invisible panel. In that case the window's main panel should count as focused, so focus-driven behaviour lands somewhere the user can see.

Today `focusedChild` on `WindowEntity` maps `focusPlace` straight to the matching panel. Left, right, bottom or main is returned no matter whether that panel is visible. Hiding a panel probably doesn't reset `focusPlace`, so anything walking the focus chain through `focusedChild` can end up on a panel the user can't see. I'd rather not touch every hide path to rewrite `focusPlace`. Keeping the stored place means that re-showing the panel can restore it naturally, so I'll resolve the fallback when the property is read. I'll keep the `when` as it is, then filter on `visible` and fall back to `mainPanel`. I'll also document this rule on the property.

One edge case: if `mainPanel` itself is invisible, it is still returned. That is acceptable, since main is the fallback anyway. A test should pin down four things. With the focus place on a visible side panel, that panel is returned. After hiding it, `mainPanel` is returned. The stored `focusPlace` is left alone by the hide, so re-showing the panel brings focus back to it. The main-panel focus place is unaffected.